Searching downloaded items by image or document type returns nothing. The search looks for folders named after the old product, but downloads now land in the Dorbeza-named image and document folders. Image and document searches should find files in those folders again.

In the search loop of DownloadManager, the SearchImg and SearchDoc cases keep an item only if the upper-cased result of getFolder contains a fixed marker and the file name contains the query, compared case-insensitively. Today the markers are "SYSTEXIMG" and "SYSTEXDOC". The comment above the image check even says "DorbezaImg" should match, but the literal doesn't. So when items sit under the Dorbeza folders, both searches come back empty. The fix is to compare against "DORBEZAIMG" and "DORBEZADOC". They stay upper case because the folder name is upper-cased before the compare, and I drop the stale comment.

I could match both old and new names, but that only makes sense if old folders still exist on devices, so I'll check how folders are created elsewhere. That code, and any other place using the old names, probably changes along with this. A test should put items in Dorbeza image and doc folders, plus one elsewhere, and check that each search type returns only its own folder's matches, with the query in any letter case.